In the match list request class, the URL builder methods in MatchUrls share their names with the request methods that call them, such as queryMatchPre, queryMatchHistory, queryMatchFinish and queryMatchAttention. Reading a line like "url = MatchUrls.queryMatchPre(params)" inside queryMatchPre, it is hard to tell building a URL from sending a request. The today builder is also called queryMatchNow, while the comment beside it speaks of today's matches. The builders should have names that say they return a URL and that match what they are for. No request should change its behaviour.

Each method in MatchListRequest gets its URL from a MatchUrls helper and then sends it. Today's matches, message, pre, finished and attention are sent with postRequest and the params' getMapParams(). History is sent with getRequest and getGetParam(). The helpers carry the same names as the API methods: queryMatchMessage, queryMatchPre, queryMatchHistory, queryMatchFinish and queryMatchAttention. Today's helper is queryMatchNow, and it takes no params. So inside queryMatchPre there is a call to MatchUrls.queryMatchPre(params). That reads like recursion or a delegate, when it only builds a string. The "Now" name also does not match the comment, which says the URL for today's matches is built without params.

I'm renaming the builders so that every name ends in Url and the today builder says "today": queryMatchTodayUrl, queryMatchMessageUrl, queryMatchPreUrl, queryMatchHistoryUrl, queryMatchFinishUrl and queryMatchAttentionUrl. I considered renaming the API methods instead. They are part of the MatchListApi interface, though, and are probably called from many screens, so that change would spread much further. Renaming the static helpers keeps the public request surface the same. The suffix also makes the role of each call obvious where it is used.

MatchUrls itself has to carry the new names. Any other caller of the old names, outside this class, still needs a look. A Java compile will flag any caller I miss, so leftovers cannot slip through silently. Each call site keeps exactly the same arguments: no params for today's URL, and the params object for the others. The same object still supplies the POST map, or the GET map for history. The existing comments about where query values come from stay accurate. The attention comment also stays true: it uses the same unsigned POST as pre and finished, and only the URL differs.

There is no intended behaviour change, so a test should pin down that each request method still reaches the same endpoint with the same HTTP verb and parameter map as before. Concretely, for a fixed params object, each renamed builder should return the string its old counterpart returned. Today's URL should still not depend on any params. History should remain a GET using getGetParam(), and the rest should remain POSTs using getMapParams().